The generated view-binding classes for our fragments, activities and views call ButterKnife's runtime helpers by short, unclear names. They look up views, cast them, attach click listeners and override the unbind hook under those names. Those calls need to use the names the ButterKnife library actually provides, so the bindings build and run against the library as published, and so anyone reading them can tell what each call does. Binding behaviour must stay the same: the same views and ids, the same error descriptions, the same click handlers, and the same unbind clean-up.

Right now the account-info binding does all of its work through `c_2` and `a_2` in `butterknife.a`. It uses `c_2.b` to find a required view already typed as `TextView` or `ImageView`. It uses `c_2.a` to find a required view as a plain `View`, and `c_2.c` to cast such a view to `Button`. The two click listeners subclass `a_2` and override `a(View)`, and the unbind override is `a()`, which calls `super.a()`. The chained calls in the other binding classes follow the same pattern, so the mapping is consistent everywhere. `a` is find-required-view, `b` is find-as-type, `c` is cast, `a_2` is the debouncing click listener with `doClick`, and `a()` is `unbind()`. The cause is that these names don't match ButterKnife's `butterknife.internal.Utils`, `DebouncingOnClickListener` and the `Unbinder.unbind()` contract, so the bindings only line up with whatever defines those odd names.

I could keep a small shim class named `c_2` that forwards to `Utils`. That would keep the unclear names alive and would do nothing for the listener subclass or the `a()` override. Calling the library names directly is simpler and reads correctly. The `@Override` on `unbind()` only compiles if `ClarityBaseFragment_ViewBinding` declares `unbind()`, so that base class probably changes with this and still needs a look. The other binding classes switch in the same pass too: institution details, change password, the monthly-subscription row, the confirmation activity and the rest. Mixing old and new names would leave the project half-built.

The call arguments stay exactly as they are. The ids stay the same. The description strings like "field 'buttonTryAgain' and method 'onTryAgain'" also stay the same, because they end up in the exception text when a view is missing or has the wrong type. The try-again view is still looked up once, cast into `buttonTryAgain`, kept in `buttonTryAgainView`, and given the listener. Unlink is still click-only. In `unbind()` the order is kept: fields and listeners are cleared first, `super.unbind()` runs last, and a second call still throws `IllegalStateException("Bindings already cleared.")`.

A test should bind against a layout containing these ids and check that `textViewStatus`, `imageViewLogo` and `buttonTryAgain` are set. It should check that one click on each button calls `onTryAgain` or `onUnlink`. It should check that a missing `button_unlink` fails with a message carrying "method 'onUnlink'". Finally, it should check that `unbind()` nulls the fields, detaches both listeners, reaches the superclass clean-up, and throws if called twice.